The Video ID KYC flow test stops once the KYC document XML is processed, and never covers the step where the user reviews and completes their details before finishing. The test should fill in name, gender, date of birth, address and document number, proceed, and confirm the declared info is recorded, so regressions in that confirmation step get caught.

In VideoIdKycInitActivityTest the flow checks the consent box, clicks proceedBtn, and waits for a log line starting with "kyc document XML processed". Right after that it calls finishResult and asserts RESULT_OK. So the details screen, where the user checks and corrects what came from the document, is never exercised. Whether the declared values get submitted, or how they are normalised, is untested. I will type into nameEt, genderEt, dobEt, addressEt and docNo1Et, click proceedBtn again, and wait for a log line starting with "kyc declared info".

The wait should check more than the prefix. It should also look for "\"name\":\"ASHA VERMA\"" in that line. I type "Asha Verma", so this pins down that the name is upper-cased before it is declared. I still need to confirm the activity code actually logs that line and does that casing. I also need to check that the same proceedBtn id is reused on the details screen. The date uses the dd/MM/yyyy form, and the document number has twelve digits. The final RESULT_OK assertion stays where it is.